The print job tests in PrintJobsTest can pick up the wrong print output. Each test waits for a KOT that contains its item name and "Kitchen Copy", and it also checks that some other item was never printed. The only filter is the start time, so output from another order or table printed in the same window can match, or can trip the "not printed" check. Each test should only consider print output for its own table (T3 or T2), so the tests stay reliable when other print jobs are running.

Right now each test records a start point, places its order, then calls printedSince with the item name and "Kitchen Copy" and polls until something matches. It then asserts exactly one KOT matched and checks that another item (Print Paneer in one test, Print Lemonade in the other) produced no print at all since start. Those queries filter by time and substring only. Any other print that happens in that window and contains the same item text counts, whether it comes from a neighbouring test, leftover background work, or another table. That can break the single-KOT size check, and it can make the negative isEmpty assertion fail even though this table's order is correct.

printedSince already takes several strings as needles, probably all of which must appear in one printout, so the narrowest fix is to pass the table line the tests already assert on: "Table Name  : T3" for the lemonade test and "Table Name  : T2" for the paneer test. I would rather do that than add per-test cleanup or change the helper, because the table header is already part of the expected output and ties the match to this order. It needs the exact spacing the existing assertTrue on lines uses. I still need to confirm that printedSince matches all its needles and not just any one of them.

Both the wait condition and the negative check should get the table filter. That way "exactly one KOT" means one for this table, and "the other item never printed" means never printed for this table. The per-line assertions stay as they are.